The balance screen starts a cash-out transaction-info request that keeps going after the fragment is destroyed. Its callback can then run against a fragment that is gone, with its view bindings already released. Leaving the screen should stop the request so no late result is delivered.

In BalanceFragment, a loading dialog is shown and an OkGo POST to the getMyCashOutTransactionInfo endpoint starts with a StringCallback. Nothing links that request to the fragment's lifetime. onDestroy calls super.onDestroy() and then unbinds the ButterKnife unbinder. The comment there says bindings are cleared only at that point so a request finishing between view teardown and onDestroy still sees non-null fields. After onDestroy, though, the callback can still fire and touch unbound fields. The request should be tagged with the fragment and OkGo.getInstance().cancelTag(this) called in onDestroy, before unbind. That way no callback arrives after the bindings are gone, and the existing ordering stays as it is.

I'm tagging with `this` rather than a string so each fragment instance cancels only its own calls. It is worth checking whether other requests in this fragment need the same tag. If a cancelled request's callback still runs onFinish or onError, the loading dialog has to be dismissed on that path too. A test should destroy the fragment while the request is still in flight and check that onSuccess never runs.